On a later launch, Splash crashes if the app's version name is unset (for example, a build without meta-data) or is not purely digits and dots. The app should instead carry on to the grid screen as usual rather than fail during start-up.

Right now Splash compares MainSetVersion with Integer.parseInt(Utility.VERSIONNAME.replace(".", "")) before it enters the try block that fetches the soft-update data. If VERSIONNAME is null, replace throws a NullPointerException. A name with non-digit characters makes parseInt throw a NumberFormatException. Neither is caught, so the activity dies.

I could add a separate null check with its own fallback. It is simpler to move the comparison to the top of the existing try, because the catch that follows should already route to the grid. I'll confirm that it does. When the comparison throws, writeMainSetValue is skipped, and so is the update-data fetch, which is acceptable for a broken version name. I'll extend the comment to cover this case. The test should write the first-run flag, clear the metadata, and set Utility.VERSIONNAME to null. It then runs Splash and asserts that GridActivity is the next screen.